When a screen that loads the onboarding language or location lists goes away while the request is still in flight, the repository quietly swallows the coroutine cancellation and returns an error state. The caller then keeps running as if the load had failed. Cancellation should propagate normally so that abandoned loads stop. Real network or parsing failures should still come back as error states.

Right now getAllLanguages and getAllLocations in MainRepository wrap the remote call in a try and catch every Exception, turning it into ApiState.Error with the message or an empty string. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled, the suspend call to mRemote throws it and we convert it into an ordinary error result. That breaks structured concurrency: whoever awaits the result probably receives an error it should never see, and code after the call keeps executing in a coroutine that is meant to be dead.

I could check for cancellation after the catch, or narrow the catch to IOException or HTTP exceptions. But narrowing would change which real failures become error states, and ApiErrorMapper's contract is something I'd rather not disturb. The least invasive fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I'll apply it to both methods and import kotlin.coroutines.cancellation.CancellationException. The class comment also needs updating, because it claims the class declares no methods, which is already untrue.

A test should cancel the calling job while the remote fake is suspended and assert that the cancellation propagates rather than yielding ApiState.Error. A second test should check that an ordinary exception still maps to an error state.